The random draw (抽签) fragment calls the dialog loader, the popup menu and the density helper through unclear one-letter methods such as `e()`, `A(...)`, `a(...)` and `C(...)`. Those names are hard to follow and probably do not match the UI library's public API. The fragment should use the library's readable method names, as the other fragments in the app should too, so it builds cleanly and stays maintainable.

Right now the fragment gets the dialog loader with `DialogLoader.e()` and then calls `.d(...)` to show the tip when `remainingQians` is empty. It builds the overflow menu with `popup.A(DensityUtils.a(getContext(), 170), ...)`, overrides a listener method named `a(adapter, item, position)`, and turns the divider on with `popup.C(true)`. None of these names say what they do. Since the override is marked `@Override`, the listener method must have the interface's real name, `onItemClick`, or compilation fails. I am swapping in `DialogLoader.getInstance()`, `create`, `DensityUtils.dp2px`, `onItemClick` and `setHasDivider`. I am not adding wrappers, because calling the library directly matches how the sibling fragments are being updated.

The width stays at 170, the divider stays on, and the branch on `restartIndex`, `copyIndex` and `historyIndex` keeps depending on the order of `popupMenuItems`. I am leaving the `.d(...)` call after `getInstance()` as it is. Whether it should become the named confirm-dialog method still needs a look. The same updates apply in RandomNumberFragment, BatTextListFragment, the list adapters and SettingsFragment. A test should check that the menu opens at 170dp with dividers, that each item position triggers the right action, and that drawing with nothing left shows the tip dialog.